When two or more userscripts are injected into the same page, their stored values get mixed up. Only the first script's GM_setValue, GM_getValue, GM_deleteValue and GM_listValues are ever installed, so every later script reads and writes the first script's storage, and the GM object keeps pointing at those same functions. Each script should see only its own values, both while it first runs and in callbacks that fire after other scripts have been injected. GM_info should likewise keep describing the script that uses it. Without this, scripts silently overwrite each other's settings.

The polyfill block builds the storage functions around a per-script prefix, "scripthub_" plus the script id plus an underscore, inlined into each function body. But each of the four storage functions is wrapped in an "if absent" guard, so after the first injection the window already has them and every later script's versions are thrown away. The GM object has the same problem: it keeps any existing object, so GM.setValue and friends stay bound to the first script's prefix. GM_info and unsafeWindow are always reassigned, and GM_addStyle, GM_notification and the other GM_ helpers are kept if present, which is fine for them because they carry no per-script state.

The first step is to drop the guard on the four storage functions and build GM fresh every time, so each injection installs functions carrying its own prefix. That fixes the synchronous part of a script's run, because the body runs straight after its own polyfills. It does not fix anything deferred: a script that registers an event handler or timer and calls GM_setValue from it looks the name up on the window when the callback fires, and by then a later script may have replaced it. GM_info has the same flaw today even though it is reassigned, since a callback reading it late would see another script's info.

To close that, I want the script body to resolve these names lexically rather than on the window. The body is already wrapped in an immediately invoked function for scoping and try/catch, so I can give that function parameters named GM_setValue, GM_getValue, GM_deleteValue, GM_listValues, GM_info and GM and call it with the window's values captured right after this script's polyfills ran. Closures in the body then keep this script's bindings for good. The alternatives the code suggests are worse: a shared "current script" variable read by the functions would break in exactly the deferred case, and per-script global names would not match what scripts call. unsafeWindow needs no parameter because it is the same window for every script.

There are limits. A callback that writes window.GM_setValue explicitly still gets whichever script was injected last; I can't help that without changing the global surface. A page that defines its own storage functions now has them overwritten, which seems right since the engine promises per-script storage. A script declaring its own GM_setValue inside the body just shadows the parameter, as before. The comments above the polyfills and above the wrapper need rewording to say which names are reassigned per script and why the wrapper takes parameters.

The existing test asserting that "window.GM_setValue = function" precedes the script's call and that the prefix string appears should still hold, since the assignment text remains. Whatever actually runs the injected code, the timing logic in the web view client, probably deserves a look to confirm each script is injected only once, because double injection would not leak storage now but would still run bodies twice.

For the new test I want to execute the generated code, not just inspect the string. Rhino can evaluate it against a scope standing in for the page, with window bound to the global, stub console and a localStorage backed by a plain object. Inject script "a", which stores a value and defines a later callback that copies its stored value to another key, then inject script "b", which stores its own value under the same key, then call the callback. The store should show A under a's key, B under b's key, and A under a's late key, pinning both isolation and deferred binding.